The slider picks and highlights the wrong item when its RecyclerView does not sit at the very top of its parent. The "center" item is offset by how far the list is from the parent's top. Selection and snapping should follow the list's own visual center wherever it is placed. Re-attaching the list to a window should also not fail.

getRecyclerViewCenterY returns half the RecyclerView's height plus recyclerView.top. top is the view's offset inside its parent. Child positions measured against this center are probably in the RecyclerView's own coordinate space. So the extra top term moves the center down by the list's offset in the layout. When the list sits at the top, top is zero and the bug never shows. When it sits lower, the item treated as selected is below the one visually centered. The fix is to drop the top term and return only half of bottom minus top. I should check every caller of getRecyclerViewCenterY to confirm they compare against child-local coordinates.

Separately, onAttachedToWindow builds a new LinearSnapHelper on every attach. I believe attaching a second helper to a RecyclerView that already has a fling listener throws. I'll keep one helper as a field so repeat attaches reuse it. Tests should place the list with a nonzero top and check the selected item, and attach twice.